When sign-in fails on the sign-in screen, the progress dialog stays up forever and the user gets no explanation. This happens when the server reports failure, when required account fields in the response are empty, or when the role branch ends with nothing done. Every failure path should close the dialog and show an error toast.

The response handler in SiginActivity only calls setProgressDialogDismiss() at the end of the success branch. If the outer success check fails, nothing happens, and descript is never shown. Inside the role "1" handling, the branch where openfireRule, openfirePwd or username is empty shows the sigin_fail_retry toast but leaves the dialog open. There is also an inner condition, ahead of the NIM register/login choice, whose false case falls through with no feedback at all. The dialog is probably modal, so the user is stuck.

I'll fix each dead end in place: dismiss after the existing toast, add an else on that inner condition that shows sigin_fail_retry and dismisses, and add an outer else that shows descript as an error and dismisses. A single dismiss at the top would close the dialog before the asynchronous doRegisterNIM/doLoginNIM calls finish, so I keep the dismissals local to the failure paths. A test should check that each failure path hides the dialog and shows the matching toast text.